The flashlight activity calls Utils.isSensorEnabled with a bare number, 1, to ask about the accelerometer. Nothing at the call site says which sensor is meant, and a reader has to look up Android's sensor codes. The call should name its sensor plainly.

The activity calls Utils.isSensorEnabled(this, 1) twice. The first call is in setup, right after setupUI, and its result is thrown away. The second is in showCompassHeadingText, where it gates the compass-text timer together with the user's compass setting. The 1 is Android's sensor type code for the accelerometer, but the code never says so. The same cleanup is under way elsewhere, replacing raw numbers for visibility, SDK levels, dialog buttons and sensor delays with the framework's named values. So I replace the literal with Sensor.TYPE_ACCELEROMETER and import android.hardware.Sensor.

Because the constant has the value 1, behavior stays the same. I keep the name the framework already provides rather than defining a local constant or changing the helper's signature, since the helper still takes an int. I leave the discarded first call as it is. Whether it is needed is a separate question for Utils, which probably needs a look. There is nothing new to test. A check that the compass text still appears when the accelerometer is present and the setting is on would confirm the call sites still behave the same.